Each battery update on the main screen seems to leave a background timer thread running, so thread count grows as the level changes. Over a long session this wastes memory and CPU on an app meant to save power. The ring and percentage should still follow the battery level from the battery broadcast, but once an update finishes, no extra timer threads should be left behind.

The existing test sends one sticky battery broadcast at level 30 and checks that the ring and percent text move from 90 to 30. It never looks at threads, so a leak in the update path goes unnoticed. I suspect the receiver in MainActivity starts a java.util.Timer for each level change, probably to animate the ring, and never cancels it. Those threads get default names that start with "Timer-", and a Timer thread that is never cancelled stays alive. I still need to confirm that in the receiver and in any helper it calls. The fix belongs there: cancel the timer when its work ends, or drive the ring from the main looper so no separate thread is created at all. Keeping one long-lived Timer that survives the activity would only hide the problem.

The test should cover several updates, not just one, because a single leaked thread is easy to miss. I count threads named "Timer-" after start(), then send levels 32, 31 and 30, idling the main looper after each. I check that the final values are still "30" and 30. Because a cancelled Timer thread can take a moment to exit, I poll up to 100 times with 20 ms sleeps before asserting the count is no higher than at the start.